Dp-to-pixel sizing in the animation helper and across the app goes through `g_2.a(...)` from `com.blankj.utilcode.utils`, an unclear helper that hides what it does. Sizes should go through the utilcode library's standard, readable dp-to-px conversion. The converted values must stay the same.

In `AnimationHelper`, the shake animation sets `view.pivotX` to half of `g_2.a(30f)`. Here `g_2.a` is used as a dp-to-pixel conversion, but the name says nothing about that. Other classes call it the same way: the item decorations' `outRect` offsets, the adapters' avatar and cover sizes, padding in `KtTagTreesView`, and `FloatToDpFunc`. Each takes a float dp value and gets back an Int of pixels. So the need is readability and a single, named conversion: `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. A local wrapper would only add another indirection. The calls swap one for one, and the `* 1.0f / 2` arithmetic keeps the float pivot.

Every caller has to switch its import from the `utils` package to `util`. That means the decorations, the adapters, and the Java `UserFollowResultAdapter` with its `40.0F` literal. A comment in `HeaderTopDecoration` still names `g_2.a(20f)` and should probably be updated too. A later search for leftover `g_2` references is worth doing. A test should check that pixel values match before and after, for example that the pivot from half of 30dp and the 16dp first-item offset give the same pixels on a fixed density.